Saving a delivery address from the add/edit address screen does not reach the server in the shape the save request now expects. The address fields need to go inside the request's deliver payload, so that adding a new address or editing an existing one actually persists.

Right now the save handler in UserInfoAddAddressFragment sets addId, receiver, mobile, province, city, canton, address and zip code directly on SaveMemberDeliverRequest. That request is documented as saving a company contact person (ContactID 0 adds one), and the delivery case is meant to be a nested "Deliver" object. I am adding that field to the request as a CommonDeliveryAddressModel, so the fragment has to build one and attach it. Fields set flat on the request would not land inside "Deliver". I could keep the flat fields and map them on the server side, but the nested model matches the server's Deliver contract and reuses the address model the app already has.

addId stays 0 when no model is being edited, which is the add path, and it takes model.addId otherwise. Text indexes 0 through 6 map to the same fields as before. Whether the old flat fields on the request still need to exist is something I still have to check. A test should check that the serialized request carries Deliver with AddID 0 on add and with the existing id on edit.